When a video is downloaded from a server that sends no Content-Length header, the progress notification shows a nonsensical negative percentage. The percentage should simply stay at 0 until the transfer finishes. The download notifications also pass the app logo resource ID where Android expects a badge icon type. That call should use a proper badge type, so the launcher badge behaves as documented and does not depend on whatever the resource ID happens to equal. Both fixes matter because the download notification is the user's main sign that a download is under way.

The download loop reads `connection.getContentLength()` into `length` and, on every update it reports (when `count` passes 5), computes `progress = (int) ((total * 100) / length)`. The existing comment already says that `getContentLength` returns -1 when the server sends no length. In that case, dividing by -1 turns the positive byte count negative, and the notification's `setProgress(100, progress, false)` receives a negative value. A length of 0 would make the same expression divide by zero. I want to guard the division with `length > 0` and report 0 otherwise. The other option is to switch the bar to indeterminate, but that would mean reworking the `setProgress` calls. A steady 0 is the smallest correct change and keeps the notification logic as it is. I'll reword the comment so it describes the new behaviour rather than the bug. The multiply-before-divide on the long `total` stays, so known lengths still give the same percentages.

Separately, both `NotificationCompat.Builder` constructions call `setBadgeIconType(R.drawable.app_logo)`. That method takes one of the `BADGE_ICON_*` constants, not a drawable. A resource ID is some large int that matches none of them. I'll pass `NotificationCompat.BADGE_ICON_SMALL`, which fits the fact that the small icon is already `app_logo`. Both builders need the same fix, the one built during progress and the one built at completion.

A test should pin down that a connection reporting -1 (and ideally 0) yields progress 0 rather than a negative number or an exception. It should also check that a known length still gives the expected value, such as 25 for a quarter of the bytes. Both builders should end up with the small badge type.